The EPG item click handler still refers to Kotlin runtime helpers and fragment methods through short, unclear names: g_2 for the null-check helper, j2() and i2() for the fragment's context and activity. Nobody reading the handler can tell what these do without jumping elsewhere. Other fragments and handlers are already moving to the standard Kotlin and AndroidX names, so this class should match. Picking a programme, the future-broadcast dialog and playback must keep working exactly as they do now. Only readability and consistency with the rest of the codebase should improve.

Today onEpgUpdated calls g_2.e on the incoming item, g_2.c on the dialog window and on the EPG id, and g_2.d on the OK button. For the future-broadcast case it builds a Dialog from fragment.j2() and inflates its layout with fragment.i2().getLayoutInflater(). From how they are used, these are the usual parameter, not-null and expression-value checks, plus requireContext and requireActivity. The same renaming is under way elsewhere: other fragments now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, and lifecycle overrides take names like onCreateView and onViewCreated.

So I swap the import for kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue, and keep each message string as it is ("item", "dialogBinding.btnOkay"). I use requireContext() and requireActivity() on the fragment. I could add local helpers or keep thin wrappers around the old names, but that would keep the unclear names alive. The other classes call the standard API directly, so I do the same. This only works if MiddleChannelFragment really exposes requireContext and requireActivity under those names. That probably depends on its base class being renamed in the same sweep, so I still need to check it compiles.

Behaviour should not change. A null window or a null id still fails fast before it is used, and the missingId lookup and its exception path stay as they are. The isLive assignment before the branch, the openLive handling and the epgId assignment are also left alone. A useful test picks a future item and checks that the dialog shows and focuses btnOkay. It then picks a current item and checks that epgId is set from the item's id. A third case checks that an item with a null id still throws, not that playback starts quietly.